On the quiz result screen, two problems show up. When fetching a fresh set of random questions fails, whether from a network error, a parse failure or a response without usable questions, the user gets no feedback at all, and the app may still move on to the quiz screen with nothing to show. Also, every network call on this screen creates its own request queue that stays running after the reply arrives, so its worker threads pile up over time. Failures should show an error to the user, and each queue should be shut down once it has done its job.

Right now getRandomQ, SaveQuizResultTimeDetails and the certificate download each build a new RequestQueue with Volley.newRequestQueue, add one StringRequest, and never touch the queue again. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so every retake, result save or certificate fetch leaves a set of idle threads behind. In getRandomQ the error listener only logs. The parse block catches every exception, prints the stack trace, and then carries on to the Intent that opens Activity_QuizTest. The response check also has no else branch, so a reply that doesn't pass it goes straight to the quiz launch as well, with a question list that is probably empty or stale.

The simplest fix that matches how these methods are written is to make each local queue final, so the anonymous listeners can capture it, and call requestQueue.stop() in both the success and the error callback. I could move to a single shared queue for the app instead, which is the usual Volley advice. That would mean touching other files and changing how the queue's lifetime is handled everywhere, and this change stays inside one file. Stopping the queue inside its own callback is fine here because each queue only ever carries one request. In onResponse I call stop before parsing. That only halts the dispatchers, and the parsing runs on the main thread anyway.

For the user-facing part, getRandomQ should call show_error_dialog in three places: the error listener, the catch block, and a new else branch on the response check. The catch and else paths then need to return, so the Intent to the quiz screen is never launched in those cases. I'm assuming show_error_dialog already exists in this class and is safe to call from a Volley callback, which runs on the main thread. I should confirm that, and also check what the dialog does when it is dismissed. The save-time request and the certificate request keep their current behaviour, apart from stopping their queues. The certificate error path already dismisses the progress dialog.

A test should cover getRandomQ with a failing request, a malformed body and a body that fails the check. In each case the error dialog should appear and Activity_QuizTest should not start. A well-formed reply should still fill BasicUtility.QuizQList and open the quiz. I'd also verify that the worker thread count stays flat across repeated calls of all three methods.